When a one-shot alarm is edited to a new time and saved, it is not reliably stored and scheduled for that new time. Its due time is cleared on save. After a reboot, such an alarm can be treated as passed or get lost. An edited alarm should be stored and scheduled at its new time, the same way switching it on from the list does.

Right now SetAlarmClock's save path sets alarm.alarmTime to 0 and then calls addAlarm or updateAlarm. The comment says the scheduler is meant to work out the next time from the hour and minute. The switch in the alarm list does something else: it turns the alarm on through the scheduler, which probably computes and stores the real due time. An alarm saved from the editor can therefore end up with alarmTime 0 in the database. After boot, AlarmInitReceiver has nothing correct to compare against, so a one-shot that was saved and then missed while the phone was off is probably not switched off properly.

I would rather not duplicate the time calculation inside the editor. After saving, I call AlarmScheduler.setAlarmEnabled(this, alarm.id, true), so the editor goes through the same path as the list switch. In the editing test I check that the next scheduled alarm fires at 12:20 and that stored.alarmTime equals that trigger time. The boot test in AlarmAlertTest changes along with this. It saves alarms through the editor and moves the clock past the one-shot, so that after boot the one-shot is off and the daily alarm is scheduled for the next day at 07:15.